Voice messages misbehave in two ways. Converting a PCM recording to AMR can drop the tail of the recording, so the saved clip is incomplete. When a clip fails during playback, Unity gets the "error" callback and may then also get a second, contradictory finish callback. Each recording should convert fully, and a failed playback should report "error" exactly once.

In `pcm2amr`, after writing the AMR header, the copy loop keeps going only while `aStream.read(x)` returns more than zero. A stream that returns 0 before it is really finished, which the encoder stream probably can do, ends the copy early and cuts off the rest of the audio. The end-of-stream signal is -1, so the loop should stop only on -1. A read of 0 then just writes nothing and the loop reads again. The test should check that every byte of the input appears after the 6-byte header.

In `PlayAmr`, the `OnErrorListener` releases the player, nulls it and sends "error", but then returns false. On Android, false means the error was not handled, so the completion listener is called next. It probably sends its own OnPlayVoiceFinish and works on a player that has already been released. Returning true marks the error as handled, and I keep the release and the callback as they are. The test should schedule an error partway through a clip and assert that a single "error" follows the earlier "success", with no further OnPlayVoiceFinish.